The request helpers that fetch brands, brand images and user images write out full package paths for the generated model classes in their listener declarations and callback signatures. Every other model class in the same file is imported and referred to by its short name. The long names make these callbacks harder to read and inconsistent with the rest of the code. This cleanup should leave request, logging and decoding behaviour exactly as it is. It belongs to a wider tidy-up of clumsy temporaries and dead code around the app.

Right now the getBrands, getBrandImage and getUserImage helpers spell out io.swagger.client.model.Brand, BrandImage and UserImage in full. They do this three times per listener: in the local variable type, in the anonymous class type and in the onResponse parameter. Nearby model classes such as ApiResponse, Card, Favourites and Message are already imported and used by short name, so these three listeners are the odd ones out. The fix is to import Brand and BrandImage alongside the other model imports and use the short names in all three listeners.

UserImage probably already has an import further down the import block, since the other files use it by short name and I am not adding one here. I still need to confirm that before relying on it. The real risk is a name clash: a full package path is sometimes used because another class with the same simple name exists. I need to check that nothing else named Brand, BrandImage or UserImage is imported or declared in this file, for example a local database entity. If something is, the short name would bind to the wrong type or fail to compile. If there is no clash, imports are the obvious choice over keeping the long names.

The callback bodies stay the same. The Log.d line for brands, the Base64.DEFAULT decode of the image strings and the existing comments about line breaks and IllegalArgumentException are untouched, so runtime behaviour should be identical. The same tidy-up covers removing the st flags and the te/BytesImage temporaries in ImageAccesser, an empty loop in AddCardActivity, and the `what` variable in MainActivity. There is no new logic to test, so a clean compile is the main check. A smoke run of brand and avatar image loading would confirm the callbacks still fire and decode as before.